The presenters' network callbacks name their local variables inconsistently. In ZXCourseLivePresenter, each onNext reads the response body into a local called result2. Other presenters call the same value string, name the ResponseBody parameter e, or give every parsed bean the copy-pasted name studentRegist. This makes the callbacks harder to read and to compare when fixing bugs. The response-body string in these callbacks should have one clear name, matching what the other presenters use. Behaviour must not change: the same logging, parsing and callbacks to the fragments and activities.

In ZXCourseLivePresenter, three onNext handlers take a ResponseBody named result. Each calls result.string() and stores it in result2. That value is then used for several things: the Log.e call (in two of the handlers), the TextUtils.isEmpty check, JSONObject.parseObject, and the Gson fromJson into CourseLiveBean, ZXCourseDurationBean or ZXCourseProlistBean. The name result2 says nothing, and it reads like a second response rather than the text of the first one.

This is a naming cleanup across presenters. Elsewhere, such as ZXAddressPresenter and ZXAskQuestionPresenter, the body text is already called string. I'm standardising on that instead of inventing a new name like body or json, so a reader sees the same identifier in every callback. I'm keeping the parameter name result here. It doesn't clash with anything in these handlers, and renaming it isn't needed for this goal. The odd bean locals that share their type's name, such as CourseLiveBean CourseLiveBean, I'm leaving alone. Renaming them would widen the edit for little gain.

The rename has to be complete within each handler. Every use of result2 must move to string: the log, the empty check, the parse and the Gson call. If one is missed, the code won't compile, so the compiler catches gaps. A local named string does not collide with the type String, since Java is case-sensitive. I still need to check that no enclosing scope already has a variable called string that this would shadow confusingly. The ZXCourseHistoryPresenter handlers get the same treatment. In ZXAddressPresenter and ZXAskQuestionPresenter the issue is different: the parameter e and the catch variable e1 become responseBody and e, and the studentRegist beans get type-based names.

Nothing about runtime behaviour should change. The logged text, the parse order and which view's onScuess gets called all stay as they are. A test can feed each onNext a fixed JSON body and check that the right view receives an equivalent bean. Beyond that, a clean build is the main check.